The comments bottom sheet has two view fields whose names do not match what the views do. The image view named as a send button actually closes the sheet, and the layout named as the input area is what sends a comment. Anyone reading or changing the sheet, or the click handling tied to it, is likely to wire the wrong action. The fields should be named for their real roles, and user-visible behaviour should stay exactly the same.

Right now `onCreateView` looks up the `ImageView` with id 2131361986 and stores it in `sendButton`. It stores the `LinearLayout` with id 2131363010 in `inputLayout`. Then it attaches `CommentSheetClickListener(this, 0)` to the first and `CommentSheetClickListener(this, 1)` to the second. From how the listener probably branches on that index, action 0 dismisses the sheet and action 1 posts the text from `inputField`. So the image view is really a close control and the layout is really the send control. The names say the reverse, and that invites mistakes whenever someone touches these fields. I rename them to `closeButton` and `sendLayout`. I keep the view ids, the view types, the listener classes and the 0 and 1 indexes as they are, so the wiring does not change.

A simple rename is enough here. Swapping the ids or the listener indexes instead would change what each view does, and the UI is already correct. The fields are public, so other code probably reads them. That is most likely `CommentSheetClickListener` and maybe the load or post listeners, for example to clear or disable the send area. I still need to check every use of `sendButton` and `inputLayout` in the project and update each one, or the build breaks. A test should confirm that tapping the image view still closes the sheet and tapping the layout still submits the typed comment.